The media review tests cover only opening a call's recording in the player. Two other review behaviours have no test. The first is holding a call recording and sharing it to the open Talk channel, where other members should see it as a card for the call's run. The second is importing a video from a link through Upload while a channel is open. That covers refusing text that isn't a link, showing the job while it prepares, showing it as failed, retrying it and removing it. Both should be pinned down so they don't silently regress.

Right now the call-recording test does everything inline. It sets up a rider run and puts cam1's account into the channel. It reads the group's generation from the open Talk model, starts a call as cam1, turns recording on and then off, and opens Media. After that it checks that "Call" shows, taps it, expects the player with "Add mark" and the "not on this phone yet" message, and goes back to the review. The setup is tangled up with the assertions about the player, so no second test can reuse it.

I want a test for sharing that recording. It needs the same starting point: a recorded call visible in the review on a phone that has the channel open. Copying all that setup into a second test would be wasteful. So I'll move it into a private helper, `recordedCall()`, which ends by opening Media and returns cam1's token, the group id and the call id as a Triple. The existing test calls the helper and keeps exactly the checks it has today. The new sharing test calls it too, holds "Call", waits for "Share to Talk" and taps it.

To check the share, I'll act as cam1, who is another member of the channel. I'll select the group through the chat select endpoint, then read the feed with `after=0&wait=0`. I'll look for a payload that has a `"run"` field and a `sessionId` matching the call id. The feed body probably carries the card as escaped JSON, so I'll unescape the quotes before matching. Delivery goes through the server, so I'll poll with a generous 45-second bound and won't assert just once.

The link-import test depends on Upload offering "Import from link" when a channel is open. The album list now passes the folders' scope into the picker and shows link jobs under the bar. The test uses `ownChannel()` and opens Media, then waits for "Select". That tells me the review has read the channel's folders, which is what turns the link option on. First I'll type "not a link" and confirm Import carries the Disabled semantics. Then I'll type a URL on the test server that points at a missing file, confirm Import is enabled, and tap it. The dialog should close and a row starting with "Preparing" should appear.

The failure arrives on the server side, so I'll poll the links endpoint for `"phase":"failed"` rather than waiting for the UI. The review reads jobs when it opens, so I'll leave Media for Record and come back. Then "Import failed" and "Try again" should show. On the first pass I'll tap Try again and wait for it to go away. The retry fails too, so the second pass shows the failure again. This time I'll tap Remove, check that the row is gone, and assert that no `lnk_` job remains on the server for that channel. That last check pins down that Remove really deletes the job, not just hides it locally.

One edge case is that the failed phase could be read before the retry is counted. Waiting for "Try again" to disappear before the second poll reduces that risk. The helper's doc comment should say what it sets up and what it returns, so later tests can rely on it.